When an issue's details are open, a tap on them can pass through to the tab bar underneath and switch tabs, and the area behind the details looks see-through. The details view should absorb taps and have an opaque background, so it behaves as a real screen.

After openIssue the details view, held in the test as shown, sits over the home screen. Its container probably neither consumes touches nor draws a background. A tap that lands where the first tab of home.getTabBar() lies then reaches that tab and changes the selection, and the content behind can show through. The cleanest fix is probably in the layout: give the details container a background and make it take clicks, rather than disabling the tab bar while details are open, which would need extra state to undo. No other code needs to change for that.

The test should reproduce a real tap. I take the first tab's window position from getLocationInWindow, offset it by one pixel so the point lands inside, and send ACTION_DOWN then ACTION_UP through home.dispatchTouchEvent. After idling the main looper, the third tab, which openIssue probably selects, must still be selected, and the parent of shown must have a non-null background.